The expandable text node measures its text as if it were always bold and always used a 1.2 line-spacing multiplier. Non-bold or custom-spaced text therefore gets the wrong size and line count. Toggling expand also crashes when the node has no backing data object. Both need fixing.

In the measure method `a(int, int)` I build a throwaway `TextView` to work out the text's lines and height. Today it always applies `Typeface.BOLD` and `setLineSpacing(0, 1.2f)`, whatever the node is configured with. So when `this.bold` is false, or the node has its own spacing, the measured height and line count don't match what is drawn, and the collapse/expand cutoff can be off. I'll make the measuring view follow the node: the typeface comes from `this.bold` (BOLD or NORMAL). The spacing multiplier becomes `lineSpacingMultiplier` when `lineSpacing > 1`, else the old 1.2. The condition reads `lineSpacing` but applies `lineSpacingMultiplier`, so I still need to check how those two fields are filled.

Separately, the click listener writes `"textExpand"` into `jsonObject` after `setExpandState` and `newWidgetNode.B()`. That write throws when there is no data object. I'll guard only the `put`, so the expand state still toggles and the node still refreshes. Tests should cover toggling with null data, plus measured height for non-bold text and for text with and without custom spacing.